On the reprint screens, a lookup that finds nothing, such as an unknown bill code, leaves the previous bill's details on screen and still lets the user print it. A failed query should show an empty form, and printing should be refused until a bill is found.

Right now getBillMSG in ReZhuPrintActivity only sets newBillRecordEntity and fills the text views when the response carries data. A success with no data keeps the old entity and the old text. The existing comment even says so. The user sees "未查询到此单号的信息" yet still sees the earlier bill, and the print button acts on stale data. clear() also has its own fault: it blanks tvAcceptManAddress twice and never blanks tvArriveSite. I could null and clear in every failure branch, but resetting once at the start of the query covers success-without-data, errors and any other path together. So I null newBillRecordEntity and call clear() before the dialog shows, and I fix clear() to blank tvArriveSite.

RePrintActivity has the same shape and needs the same reset and clear() fix. It also takes list.get(0), so an empty list must count as no data, not only null. The test should run both screens: query a known code, then an unknown one. After the not-found toast, no old values such as the bill code or receiver name should remain anywhere in the view tree. Pressing print should give "请先查询数据".